The drawing code for folder rows is hard to read and easy to misuse. The chevron helper names its parameters so that the one called "top" is really used as the horizontal position, and "left" as the vertical one. The content-drawing override names its partial-tick argument with an unclear single letter. The twisty helper keeps a redundant alias of its size constant. Please tidy these up so the names say what the values mean. Rendering must look exactly the same as it does now.

In extractChevron, the first int after graphics is called top, but every fill call passes it as the x coordinates. The second one, called left, goes in as the y coordinates, offset by i and by CHEVRON_HEIGHT. So the code draws correctly but the names are swapped. Anyone reading it, or adding a new caller who trusts the names, would get the axes backwards. I rename the parameters to left, top, in that order, and rewrite the fill calls in the new names. Each call keeps the same argument in the same position, so existing callers, which pass arguments by position, behave the same. I still want to check the call sites to confirm they pass the x-like value first. That way the new names match what they actually hand in.

In extractContent, the float named a is the partial tick. I rename it partialTick to say what it carries. Since it is only a parameter name on an override, the signature the caller sees does not change. In extractTwisty, the local size only copies TWISTY_SIZE. I use the constant directly in both branches and drop the local. The triangle fills stay the same: rows for expanded, columns for collapsed, four steps shrinking by one pixel per side.

This is meant to be a pure naming change, so rendering output must be identical. A good check is to compare pixels before and after. The chevron needs checking at a couple of nesting depths, and the twisty in both its expanded and collapsed states. Any shift or mirroring would show that a call site depended on the old order in a way I misread.